Several core classes that the template-use screens depend on now expose their values as Kotlin properties instead of getter methods. The shared base activity for using a template still calls those values the old way and overrides the recipients accessor as a method, so it no longer builds against the updated APIs. Its sibling activities need the same alignment. The template-use flow must compile again and keep working exactly as before: same branding, same listeners, same recipient handling and same telemetry payloads. Only the way the activity reaches these values should change.

The base activity gets its state at creation from `DSMDomain.getInstance()` through explicit calls: `getOfflineUseTemplateListener()`, `getOfflineUseTemplateWithPhotoListener()`, `getOnlineUseTemplateListener()` and `getAppearance()`. The telemetry path builds its params map and reads `getDisplayTemplateRecipientsScreen()` from `DSISharedPreferences`. It then calls `DSMCore.getInstance().getTelemetryDelegate().cacheTelemetryEvent(...)` with `getCategory()` and `getEvent()` from a `TelemetryEventCategory` entry, and which entry it uses depends on `isTemplateScreen`. The current user comes from `AuthUtils.getAuthUser().getUser()` in two places. The activity also overrides `getRecipients()` and returns `viewModel.getEnvelopeRecipients()` as a `MutableList<DSEnvelopeRecipient>`.

The problem is that those declarations have moved to Kotlin property form. Accessors that were methods are now `val`s: `appearance`, the listener fields, `telemetryDelegate`, `category`/`event`, `user` and `displayTemplateRecipientsScreen`. The interface this activity implements probably now declares `recipients` as a read-only `val` of type `List<DSEnvelopeRecipient>`. A Kotlin caller cannot invoke a property's getter by name, and a `fun getRecipients()` override no longer matches a `val` in the supertype. So the mismatch is a compile error, not a style issue.

I plan to switch every call site in this file to property access and to replace the override with `override val recipients: List<DSEnvelopeRecipient>` and a getter that delegates to the view model. The getter must stay computed rather than backed by a field, so it always returns the view model's current list, which `displayEnvelopeData` clears and refills. I will not touch access that is still a function. In this file `DSMDomain.getInstance()`, `DSMCore.getInstance()`, `AuthUtils.getAuthUser()`, `DSMUtils.getGson()` and `viewModel.getEnvelopeRecipients()` stay as calls. The sibling activities are moving from `DSMDomain.instance`, `AuthUtils.authUser` and `DSMUtils.gson` toward `getInstance()`, `getAuthUser()` and `getGson()`, which suggests those remain functions. Guessing property names there would just break the build somewhere else.

For edge cases: narrowing the override from `MutableList` to `List` is fine for Kotlin callers that only read. Anything that mutated the list through `getRecipients()` would stop compiling, and I still need to look for such callers. The object returned is the same mutable instance, so mutations made through the view model still show up. Java callers keep calling `getRecipients()`, because the property generates that getter. The telemetry branch on `isTemplateScreen` and the "Yes"/"No" mapping keep their meaning, and only the accessor syntax changes.

Other files need the same treatment. `UseOnlineEnvelopeActivity` calls `verifyRecipients` with named arguments, so those names must match the base declaration, probably `checkDuplicates` and `showErrors`. `CaptiveSigningActivity`'s `signingListener` and `isCaptiveSigning`, and `SignersListFragment`'s `callbackEvent` and `TAG`, follow the same method-to-property move. `UseOfflineEnvelopeActivity`, `SwitchAccountActivity` and `PrivateMessageDialogFragment` need their accessor calls aligned too.

A test should pin down that `recipients` returns the view model's current contents after `displayEnvelopeData` refills them, not a stale snapshot. It should also check that the cached telemetry event carries the same category, event and `display_template_recip_screen_setting` value for both the template-screen and online-signing branches. Finally, it should confirm that the listeners and appearance read at creation are the ones `DSMDomain` holds.